The series-book screen binding in ActivitySeriesBookBindingImpl, and several sibling bindings, identify the `entity` variable by the bare number 41. They also set the second cover's visibility with raw 8 and 0. If the project's binding id table is renumbered, which can happen whenever a variable is added, `setVariable` stops recognising `entity` and returns false with no error. Change notifications also go out under the wrong id. I want these bindings to follow the project's real variable ids and use readable visibility values, so the screen keeps binding correctly as layouts evolve.

Right now `setVariable` accepts the book only when `variableId` equals the literal 41. `setEntity` then calls `notifyPropertyChanged(41)`. A comment ties the two together, so consistency rests on a hand-written number matching in two places and on nobody shifting the id table. In `executeBindings`, the local that holds the second cover's visibility has an unclear name, `entityCoverVisibilEquallsCoorEquallstring`. It is assigned 8 or 0 depending on `TextUtils.isEmpty(entityCover2)`, and a separate comment is needed to explain what those numbers mean.

I will compare against `BR.entity` and pass `BR.entity` to `notifyPropertyChanged`, importing `com.beldetec.yxstudent.BR`. That way the id always tracks whatever the project assigns. I could keep the literal and add a check that it still equals the table value, but that keeps the duplication and only moves the failure. Referring to the constant removes the drift entirely, and the explanatory comment about 41 becomes unnecessary. The same goes for the ternary: `View.GONE` and `View.VISIBLE` say what 8 and 0 mean. I will rename the local to `textUtilsIsEmptyEntityCover2ViewGONEViewVISIBLE` so the name spells out the condition and branch order, and drop the comment that only decoded the numbers.

Behaviour should not change as long as `BR.entity` is currently 41, which is probably the case but worth confirming. An unknown id still falls through to the else branch and reports false. A value of the wrong type for the entity id still fails at the `YxBookInfo` cast. A null or empty `cover2` still hides `ivCover2`, and a non-empty one shows it. The other visibility assignments and the `BindAdapter.bookImage` calls stay as they are. The same literal-id pattern appears in `ItemExperienceBindingImpl`, `ActivityBookInfoBindingImpl` (id 41) and `ActivityBookListBindingImpl` (ids 71, 67, 79, 69 for `isSelectMode`, `isRank`, `isWant`, `isSearch`), so those need the same treatment. Their oddly named visibility locals get the matching renames so each name reflects its expression's branch order. Other bindings that still hard-code ids need a look too.

A test should call `setVariable(BR.entity, book)` and expect true, with the book's fields showing up after bindings execute. It should pass an unrelated id and expect false. It should also check `ivCover2` for GONE when `cover2` is null or empty and VISIBLE when it has a value. A listener check that the property-change callback fires with `BR.entity` after `setEntity` would pin down the notification id.